Several fragment hooks share the same pair of names, `executePendingTransaction` and `clearPendingTransaction`, yet they mean unrelated things: reading arguments, supplying a title, giving the search key, re-running a search, first-show loading. The names should say what each hook does, so readers and overriders stop confusing them.

In SecondGenreFromFirstTopicFg, `executePendingTransaction()` reads `KEY_FIRST_TOPIC_ID` and `KEY_FIRST_TOPIC_NAME` from the arguments, where a missing id becomes 0 and 0 means no topic. `clearPendingTransaction()` just returns `nameFirstTopic` as a nullable String. Those are an argument-init hook and a title getter. The same two names also stand for the search key and the re-search on the search host, and for first-show loading in AddressPickFg. That likely also clashes with the fragment manager's own `executePendingTransactions`, which makes every override misleading.

I'll rename these two to `initArg()` and `getTitle()` and leave their bodies alone. Because they are overrides, the declarations in the parent SecondGenreFg, and wherever it calls them, probably have to change together with this, or the build fails. I'll grep for any leftover `executePendingTransaction` or `clearPendingTransaction` to catch siblings that still override the old names. Behaviour should not change, so a test only needs to confirm that missing arguments still give an id of 0 and an empty title.